The Configuration class is hard to read in a few places. The field that manages its screens is called `ioTask`, although it is a `UiScreenHandler` and has nothing to do with I/O or tasks. The guard method `canHandle` uses the names `proceed` and `gotoNext`, which hide what it checks. Each of the start methods spells out three lines just to launch a `CommandTask` on a new thread. I'd like these names to say what the code does and the thread launches to be shorter. Behaviour must not change at all: same screens, same phases and actions, same command codes, same answers from `canHandle`.

The class holds a private final `UiScreenHandler` built from `this`, and the name `ioTask` is misleading. Every use of it is screen work: `showPage` for the item view, `showInput` for the location or the prompt from `StringTable.get(212)`, `showList` for the data source's choices, and `releaseScreens` in `dismiss`, `stopTasks` and `sendRecord`. A reader sees "task" and may assume it is a runnable or a background job. That is easy to confuse with the real background work, which is the `CommandTask` runnables started on new threads. I'll rename the field `screenHandler`. The field is private, so every reference lives in this class. The stale comment in `sendRecord` that names the field needs the same update.

`startRefresh`, `startInstall`, `startUpdate` and `startPurchase` each build a `CommandTask`, wrap it in a `Thread`, keep both in locals and call `start`. Nothing uses those locals afterwards. No join, no keeping a handle, no naming the thread. So the one-expression form `new Thread(new CommandTask(code, this)).start()` means exactly the same thing. I'll keep the side effects that come before each launch. `startRefresh` sets `action` to 0 and uses code 1. `startInstall` sets `action` to 1 with code 0. `startUpdate` sets `action` to 2 with code 0. `startPurchase` sets `phase` to 4 with code 3. I won't pull these into a shared helper. Each method is one line once inlined, and a helper would split the state change from the launch it belongs to.

In `canHandle`, the parameter `proceed` and the local `gotoNext` suggest a "go to next step" flow. In fact the method answers a yes/no question about whether a given status is permitted. I'll rename them `status` and `allowed`, and reword the comment to say "Status 2". The logic stays as it is. For 2 it returns `phase == 0`, and for any other value it returns true. The method is protected and final, so no subclass overrides it. Java callers pass arguments by position, so renaming the parameter touches no caller.

Edge cases are few. The null checks on the handler in `dismiss` and `stopTasks` look redundant, since the field is final and set when it is declared. But they cost nothing, and taking them out is not part of a rename, so I'll keep them. The `switch` in `canHandle` keeps its one-case form instead of becoming a single expression. That leaves room for more statuses and keeps the change a clear rename. I also need to make sure I don't reorder anything in the start methods. The `action` or `phase` field must be set before the thread starts, because the task probably reads it.

Outside this class, nothing should need to change. The renamed field is private, and the method signature keeps its type and position. Still, I want to search the project for any reflective or string-based access to `ioTask`, just in case. I'll also check that nothing else in the class still uses the old name, such as comments or log text.

For tests, the goal is to pin down that behaviour is unchanged. Each start method should set the expected `action` or `phase` and dispatch a `CommandTask` with the matching code: 1 for refresh, 0 for install and update, 3 for purchase. `canHandle(2)` should return true only when `phase` is 0, and `canHandle` for any other status should return true. `dismiss` and `stopTasks` should still release the handler's screens.